WebPageShopActivity no longer builds against the current SystemUtil, TTCFApplication and CallServiceDialog APIs. The calls it makes for the token query string and for the service phone dialog use names those classes no longer have. It needs to compile again and keep sending the same token fields.

Today the shop page builds its token suffix from SystemUtil.getDeviceModel(), getSystemVersion(), the stored user id, and getAppVersion(TTCFApplication.instance.context). The customer-service callback fills the phone number through callServiceDialog.getPhoneView(). The helper classes have moved to consistent names: getSystemModel, getVersionName taking a Context, the application's appContext field, and getPhoneTextView on the dialog. Sibling activities such as SnowingWebPageActivity and ActionActivity are being moved to the same names, so this file simply follows suit.

I keep the field order as it is here: model, system version, user id, version name. I am not reordering it to match other screens, because that would change what the server receives. Using appContext rather than the activity keeps the call independent of the activity's lifetime. A test should check that the built URL ends with "?token=" followed by the four colon-separated values in that order. It should also check that the dialog shows the fetched mobile number.